When an sqlmap item puts a parameter inside a dynamic condition block (for example a `noempty` test around `a.status<=#max|I#`), the `@api=1` description does not describe that parameter properly. Its declared type (integer here) is not reported the way it is for parameters written directly in the SQL. The API description should cover conditional parameters in the same way as plain ones, so clients get correct types for every parameter.

In QConfig, variables are collected from the top-level SQL and then, for each QNode in qnodes, from `qnode.getParamNames()`. That method probably returns only the bare property names that the condition tests, such as `max` from `property="max"`. It probably does not return the variables written in the node's body together with their type annotations, such as `max|I`. As a result, the api description for a conditional parameter has no type information. I will switch that call to `qnode.getVariable()`, which probably yields the same kind of variable entries that the plain SQL path produces. Conditional and unconditional parameters then go through one description path. I still need to check that getVariable also covers nested nodes and that it does not drop properties that appear only as a test attribute with no `#...#` in the body.

To pin this down, I am extending the apiDescription test in BeeServiceTest. The t6api sqlmap gains a `dynamic`/`noempty` block on `max` written with the `|I` type. The request passes `max=9`, and the test asserts that the described type of `max` is `integer`. It keeps the existing checks on `name` getting its title from the table field and `min` being typed.